Two screen actions misbehave. The location callback should judge a location by whether it falls within the listener's map, and the update should still reach the listener's own update step. Action kind 12 should store any layout measurer in the design-info semantics property instead of requiring a bundle-source type.

Today the location branch computes `valid` with `listener.filter.accept(location)`. It then launches `Api.updateLocation(valid, Api.getLocationListener(listener))` in the listener's scope. The wanted check is whether the point lies inside `listener.map`, so I switch to `map.isWithin(location)`. I keep passing the flag along rather than dropping rejected fixes, as the existing comment promises. For delivery I start the listener's update continuation directly with `valid`, the listener and no completion, and resume it with `Unit`. That skips the `Api` lookup of the listener. I still need to check that the continuation behaves the same as `Api.updateLocation` when invoked this way.

Kind 12 casts `markerText` to `ExpandedBundleSource` before `PassesUiState.delegate.setValue`. The delegate is a `SemanticsPropertyKey<Any?>` holding the constraint layout's measurer, so that cast is wrong and probably throws for a real measurer. Passing `markerText` uncast fits the key's type. Tests should cover three things: an out-of-map location still reaches the update with `false`, an in-map location arrives with `true`, and kind 12 stores an arbitrary object under `designInfoProvider`.